The whitelist helper's lookup and per-type delete call the query builder through single-letter methods such as n, a, h and c, whose meaning is unclear. These should use the library's readable API names, so anyone can see what each query filters and deletes.

Right now the query-by-type path builds a query, applies a condition with n(...Type.a(type)) and reads the rows with h(). The delete path applies the same condition, then calls c() and c() again on the result. The names tell nothing, so checking that the delete really keeps the other whitelist types means trusting the comment. Other DAO helpers in the project probably already use where, eq, list, buildDelete and executeDeleteWithoutDetachingEntities, so I want this helper to read the same way.

I will keep the logic the same and change only the names: where plus Type.eq(type), then list() for the lookup, and buildDelete()?.executeDeleteWithoutDetachingEntities() for the delete. I keep the null-safe lets and the catch blocks that swallow errors. A test should insert rows of two types, delete one type, and assert that only that type's rows are gone and the lookup still returns the other type's entries.